Items of an RSS group widget show up in the wrong place on the screen. The group's headline and date should be drawn inside the group's own box, but they end up offset by the group's left and top a second time, so they land further right and lower than intended. They should stay within the group's area, and the widgets screen test should check this so the placement does not regress.

Today `GroupWidgetModelBase.assignPropertiesTo` copies the group's id, name, type, left, top, width, height and rotation onto the target, which is usually a template built from the group. That template is then laid out inside the group's box, so its position is probably taken relative to the group. Copying the group's left and top onto it applies the group's offset twice and pushes the items outward. The fix is to stop copying left and top and keep the target's own values. Width, height and the look still come from the group, and the doc comment should say why. I would rather do this than subtract the offset somewhere in the renderer, because the copy is what adds the extra offset. Other callers of `assignPropertiesTo` still need a look, in case one of them relies on the absolute position.

In `WidgetsScreenTest`, while walking the viewer's TextViews, I check the ones whose text matches "Group headline" or "2026-12-15". Each must have a width above zero, and its corner relative to the screen view must be at x of at least 480 and y of at least 120, with its right edge at most 960 and its bottom edge at most 300. That is the group's box in the demo layout. I get the position from `getLocationOnScreen` on both the screen view and the item and take the difference. The failure message includes the text and its coordinates.